Type codes read from a container are built with the string constructor, and they are not treated as the constants they match. A QuadChar made from "JPEG" is not reported as an image, and its MIME type comes back unset. The JPEG constant also reports "image/jpg" instead of the standard "image/jpeg".

Right now isImage compares this against ImageJPEG, ImageGIF, ImagePng, ImagePICT and ImageBMP by reference. That only works for the shared constants. Any QuadChar built from a string parsed out of a file is a separate object, so it always fails. I could intern instances through a lookup table, but switching the checks to equals is smaller and covers every construction path. I still need to confirm that equals compares typeString, not identity. If it does not, this fix does nothing.

The string constructor sets only typeString and leaves mimeType null. Callers of getMimeType then have to guard against null. I'll default it to "application/unknown". Separately, ImageJPEG's MIME string becomes "image/jpeg". Anything that matched on "image/jpg", such as forMimeType lookups, probably needs a look. Tests should pin down three things: new QuadChar("JPEG").isImage() is true, a code like "FILE" reports "application/unknown", and forMimeType("image/png") still resolves.